When the player leaves the tournament screen for another screen, such as the VS screen before a fight, the game is not saved. The stored screen, level and current cell keep their older values, so a resumed game starts from a stale point. Leaving the tournament should save those three values the same way other screen changes do, and tests should check it.

In ScreenRouter, once the screen is no longer "torneo" or "pausa", the branch clears the transition and stops the music if sound is on. It never writes pantalla, nivel or casillaActual to the database, so only the in-memory state knows that "torneo" was left. I'll make that branch open the writable database from gameState.getDatabaseHelper(), update the three fields from getScreen, getLevel and getCurrentCell, and close it. The null check and close follow the pattern the router probably uses for other saves. Writing in the transition branch, and not in each destination screen, covers every exit from the tournament in one place.

Tests need to read saved values in several places. StartTest already opens the database by hand. I'll add a saved(field) helper on Player that opens, reads and closes the database. StartTest will use it, and it no longer needs the SQLiteDatabase import. StoryTest should check that leaving the tournament saves "fondo", "torneo" and "G2". I'm also widening StartTest's invisibility check so objects' labels count too, not only their sprites.